In the row view that draws the guessed pegs and the feedback hints, the two private helpers have swapped names. The helper that draws the large 48dp choice peg and hides an empty slot is called setHintImage, and the helper that draws the small 24dp feedback marker with a grey outline for an empty slot is called setPegImage. The call sites invert the names too, so the screen looks right but the code reads backwards. Each helper's name and parameter should match what it draws, with no visible change on screen.

Today the class has two private helpers that take an ImageView and a color resource id. One loads ic_brightness_1_d_24dp for a non-zero id and tints it. For zero it loads ic_radio_button_on_24dp tinted with color_unactivated_peg, and it always leaves the view VISIBLE. The other loads ic_brightness_1_d_48dp for a non-zero id, tints it and makes it visible. For zero it sets the view INVISIBLE so the slot keeps its space. The first is named setPegImage with a parameter called choice. The second is named setHintImage with a parameter called hint.

The names describe the wrong thing. In the row-binding code, choice1 to choice5 are passed through setHintImage, and hint1 to hint5 go through setPegImage. The output is correct: guessed pegs are large and vanish when zero, and feedback hints are small and show an outline when empty. But someone reading the call sites would assume the opposite, and the parameter names inside each body disagree with how the method is used. The doc comments follow the bodies, not the names. The "always left VISIBLE, outline" comment sits on the 24dp hint body, and the "zero uses INVISIBLE" comment sits on the 48dp peg body.

I could leave the bodies where they are and only rename the call sites, or move bodies between names. The smallest correct fix is to swap the two method names and rename the parameters to match: hint in the 24dp helper and choice in the 48dp helper. Then I swap every call so choices go through setPegImage and hints through setHintImage. Each doc comment stays attached to the body it describes, so the comments end up correct with no rewording. Rendering does not change, because each view still reaches the same body it reached before.

I need to keep the existing feedback mapping exactly. In the four-peg case (peg5 equal to zero), hint1 to hint4 get feedback1 to feedback4, and hint5 is set GONE. In the five-peg case, feedback3 goes into hint5, feedback4 into hint3 and feedback5 into hint4. That order has to survive the rename untouched. The choice5 call with a zero peg5 must still go to the INVISIBLE-on-zero body, so a four-peg row keeps its spacing.

Both helpers are private, so any other callers can only be in this class. I still need to search the rest of the file for further uses of either name, for example in the branch inside the Row case that sets the label to "A". Every call there has to be swapped the same way, or that branch would start drawing with the wrong helper. Nothing outside the class should need to change.

A test should pin behaviour rather than names. For a four-peg row, the choice views should show the 48dp drawable, choice5 should be INVISIBLE, the hint views should show the 24dp drawable, an empty hint should get the outline and stay VISIBLE, and hint5 should be GONE. For a five-peg row, feedback3 should land in hint5. Running that before and after the rename should give the same result.